The RMI audit entry for setLogLevel advertises the log level argument as a digit from 0 to 9. Callers reading it get a misleading picture of the valid values. The audit should list the actual numeric levels next to their names, DEBUG through FATAL.

The audit for Audit is a string array merged onto super.rmiaudit(). Each entry describes a method's signature and its argument hints. For setLogLevel, the integer parameter is annotated as [0-9]. That range does not match the level scheme I want to advertise, which uses 10000 DEBUG, 20000 INFO, 30000 WARN, 40000 ERROR and 50000 FATAL. Someone using the audit to build a call would probably pass a single digit and not get the level they expect. I'll list the allowed values with their names, in the pipe-separated "value label" form, rather than widen the range. A range would still suggest that arbitrary integers in between are meaningful.

The signature part stays the same, (I LogLevel ...)L/java/lang/String;, and so does the description. The other entries are untouched. It still needs a look whether whatever parses these audit strings accepts the value|value list syntax inside brackets. I also need to check that setLogLevel itself maps these integers to levels the way the labels say. A test could assert the exact audit string for setLogLevel, and check that each listed value sets the matching level.